Applying the theme on the new-message screen can fail when the fragment's cached `activity` field is null or stale. This can happen during an app restart after a theme change, or under the Robolectric UI tests. The screen should always apply the theme background and the "010" white top bar using the activity it is currently attached to.

`NewMessageFragment.applyTheme()` reads a field named `activity` in two places. It passes it to `ThemeManager.applyThemeBackground` for `binding.imageMain`, and it uses it as the context for `PreferenceStore.getInstance`. The stored `KEY_THEME_MESSAGE_OS_12` value is then checked for a "010" prefix. That field is probably set in a lifecycle callback of the base class, so it may not be set yet, or may still point at an old activity, when `applyTheme` runs. Theme changes restart the app, and the new appearance tests drive that restart, so this is where the problem would show up. I will use `requireActivity()` instead. It returns the activity the fragment is attached to, or fails loudly if there is none, rather than passing a null or stale context into theming.

I will keep the change to these two calls. The rest of the method, including the text colours and the `tabTopLayout` branch, stays as it is. Other uses of `activity` in this fragment or in `MessageBaseFragment` probably deserve the same look. A test should open the new-message screen after a theme choice and check that the background draws without a crash. With a "010" theme stored, it should also check that the top bar gets its white treatment.